The capability lookups in the refill event handlers and the ticker still cast or copy the capability value into a separate local before using it. This adds noise and an import that serves no purpose. The lookups should use the capability value directly, with unchanged behaviour.

In this handler, the chunk-load path fetches the block entity's capability. It casts the lambda's value to RefillData into a local named data, then reads getPausedAtMs to shift the pause window. The ticker already assigns that value to a RefillData local without any cast, and that compiles. So RefillCapability.CAP is probably typed to RefillData, and the cast here adds nothing. I plan to name the lambda parameter data and drop both the cast and the RefillData import. I prefer this to keeping an explicit local, because that local only restates the type. The body of the lambda stays the same.

The same pattern appears in InteractionEvents and in RefillTicker's processContainer, so I'll make the same edit in both. I still need to check that nothing else in these files refers to RefillData by name before removing the import. Behaviour should not change. A test should confirm that a block entity loaded with a nonzero paused timestamp still gets its pause handled.